The chart layout code reaches a series' points in two different ways. Some renderers go through the series' chart collection and ask it for a point by position, getting a `ChartElement2`. The series layout code uses an older pair of accessors for the same list and the same lookup. Having two spellings for one thing makes the renderers hard to read side by side, and blocks retiring the older accessors. I want every layout path to use the one common accessor pair. Plotted positions, stacking totals, bounds and outlines must stay exactly as they are today.

Today `ChartSeriesLayout` gets a series' points with `series.getPoints()` and reads a point with `getPoint(index)`. It does this in many places: the plain category path, the date-axis path, the stacked and percent-stacked loops over `sDs`, and the ribbon-style loops over `filtered`. Those loops walk `k`, which is flipped to `pointCount - 1 - k` or `count - 1 - k` when `axis2.isReversed()`. The same applies to the bounds and outline pass that maps `pointIds` back to a category index. Elsewhere the pie layout and series renderers already use `getChartCollection().getPointAt(index)`, though they type the result as the older point type, and the label renderer uses `getChartCollection().getPoint(index)`. They are also moving from the older point type and `getWidget()` to `ChartElement2` and `getWorkbook()`. This file is the main holdout on the old collection accessors.

The need is consistency, not a behaviour fix. Both accessor pairs are meant to return the same `PointList` and the same element. While both exist, every reader has to check that. The variables here are already declared as `PointList` and `ChartElement2`, so swapping to `getChartCollection()` and `getPointAt()` should need no type changes or casts in this file. I prefer a straight rename over adding an adapter or a local helper such as "pointOf(series, i)". A helper would add a third spelling and hide the lookup. The other renderers use the chain inline, so matching them keeps the code greppable.

The main risk is a semantic gap between `getPoint` and `getPointAt` that I need to confirm before relying on the rename. Many call sites depend on a missing point coming back as null. Examples are the `below != null` guards in the stacking sums, the `p1 != null` guards in the absolute-value totals, `pf != null` before `setBounds`, and `p != null ? p.getNumericValue() : 0.0`. If `getPointAt` threw on a missing slot, or returned a placeholder, stacked totals and gaps would change. I also want to confirm the index bounds behave the same for the reversed indices and for the date-axis loop. The even-count centre calculation reads `pf.getPointAt(mid)` and `mid - 1` without a null check. It does so now as well, so the rename neither adds nor removes a failure there.

The odd-count branch of the centre calculation still calls `pf.getPoint(...).getValue()` rather than the new accessor. That needs a look. If `PointList.getPoint` is going away, those lines will not compile. If it stays, I should check that it returns the same element as `getPointAt`. Otherwise odd and even series could centre differently.

Beyond this file, everything still calling `getPoints()` on a `SheetContext` or `getPoint` on a `PointList` has to move over too. That includes the related renderers switching from the old point type to `ChartElement2` and from `getWidget()` to `getWorkbook()`. Only after that can the old accessors be removed. Any subclass or other implementer of the collection that overrides only one of the two lookups needs checking, so that nothing silently diverges.

A test should pin down that layout output is unchanged. For a fixed dataset, the point bounds and outline points should be identical across plain, stacked and percent-stacked series, on category and date axes, with the axis reversed and not. The data should include null points and blank-but-present points, because the loops treat these differently. Some count blanks as zero, some keep their value, and one total skips blanks. It should also cover even and odd point counts for the ribbon centre value.